On the bid detail page, the price poll keeps running after the user leaves. Going back, switching apps or closing the page still leaves the app asking the server for the latest bid info every ten seconds. This wastes traffic and battery and puts extra load on the server. The live socket already stops when the page is paused, but the poll does not. The poll should stop as soon as the page is paused or left, and it should start again only when the user comes back and the detail reloads.

The fragment holds two live channels to the exchange. One is the websocket feed in mConnection. The other is a repeating bid-info poll, which the test's comment describes as running every ten seconds. In onPause the fragment disconnects mConnection, and the existing comment says onResume reconnects and reloads the detail. Nothing in onPause touches the poll, though. The poll runs on the fragment's handler with message 0, and each tick probably posts the next one. Once started, it keeps rescheduling itself after the user has gone, and maybe after the fragment is destroyed.

Since the poll lives on handler as what-code 0, the direct fix is to call handler.removeMessages(0) in onPause, right beside the socket disconnect. One option is to add a "paused" flag that the tick checks. I would rather remove the pending message, because it needs no new state and no tick ever fires. Another option is to stop the poll only in onDestroy. That still polls while the page sits in the background, and onPause is where the socket already shuts down, so pairing the two there keeps the lifecycle consistent.

Restarting also needs care. onResume reloads the detail, and my reading is that setView kicks the poll off again when the detail arrives. So I do not have to schedule anything in onResume, and I should not, because that could double-schedule. I will state this in the onPause comment so the next reader sees that the poll stops there and restarts through setView. I still need to check that setView itself does not stack a second message when the detail loads twice. The existing test already covers a second DETAIL request, so that path is exercised.

There are some edge cases. If a poll request is already in flight when onPause runs, its response may still land. If the response handler schedules the next tick rather than the handler message doing it, a fresh message 0 could appear after the pause. I need to look at where the next tick is posted. If it is posted from the HTTP callback, that callback also needs a guard. I also have to confirm that what 0 is used only for the poll on this handler, so removing it cancels nothing else.

For the test, I will pull the big detail JSON into a shared LOT constant. The existing top-price test and the new one can then both answer DETAIL with it, and I will add a POLL path constant for the bid-info endpoint. The new test opens the screen and waits for the first poll request. It answers, idles the main looper, and records how many POLL requests there are. Then it drives the controller through pause, stop and destroy, and advances the looper by thirty seconds, which is several poll intervals. It answers again and asserts that the POLL count has not changed.

This pins the behaviour the user cares about: once the page is left, no further bid-info requests go out. Using idleFor with a java.time.Duration means the test needs that import. The test asserts on requests the server actually saw rather than on handler internals, so it stays valid if the scheduling mechanism changes later.